HARItemMode's entries are typed with an unclear, unrelated type, `Vf.a_2`, and built by a helper from an unrelated billing package. Callers want `getEntries()` to return a standard Kotlin `EnumEntries<HARItemMode>`, consistent with the other enums in this library, so it is readable and type-safe.

Today HARItemMode caches `$ENTRIES` as `a_2`, imported from `Vf`, and fills it with `d1_2.d(values())` from a play_billing internal package. `getEntries()` returns `a_2<HARItemMode>` while the field itself is declared as the bare `a_2`, so the element type is lost at the field. Nothing in those names tells a reader what the object is. The sibling enums MenuItemType, BadgeStyle and RelatedCardKind are moving to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I'm following that same approach here and not keeping a local alias, so the enums stay uniform.

The behaviour I want to keep is that the list is built once when the class loads, from `values()`, and that `getEntries()` hands back that same object each time. Callers that use the old `a_2` type probably need updating, and I still need to look for them. A test should check that `getEntries()` returns the same instance on repeated calls, and that its contents equal `values()` in declaration order.